The shared base activity, response listener and error class have had several methods renamed, and this password-change screen still calls the old names, so it no longer builds. It needs to use the current names while behaving exactly as before, like the other screens already being updated.

Right now the back handler calls closePage with the two password fields. The submit path calls show(false, null) before updatePwd, implements onResponse on the IResponseListener, and on failure passes error.errorForUser() to showError. On success the page closes. The other screens in this same change move to the renamed API: hideKeyboardAndFinish, show2, onResult and getErrorText. So this screen has to follow, or the build breaks. The old names are probably gone or deprecated in the shared base classes, though that still needs a look.

I'm only renaming the calls one for one. I'm not keeping local wrappers or changing the flow, because the sibling fragments do the same plain substitution. The order must stay the same: the progress dialog shows before the request and dismiss() runs first in the callback on both outcomes. On failure the typed text must stay in place. A test should submit a rejected change and confirm the error text shows and the page stays open, then submit an accepted change and confirm the page closes.